The profile screen no longer builds: the stored account settings, the preferences accessor, the base64 helper and a few app settings have been renamed, and the screen still uses the old names. It also loses data. After a password change the saved settings drop the user's club, and every save from this screen marks the account as not validated. If a server reply arrives before the options menu exists, the screen can crash. Saving from this screen should keep the account's club, validation state, registration time and subscription, and an early reply should be handled without crashing.

The profile activity reads and rebuilds the account settings in many places: loadProfile, updateSubscriptionStatus, the change-profile request and the server reply handler. Each place uses the old field names email, photoPath, activityType, accountTimestamp and subscriptionTime. It also calls Prefs.getPrefs(), ByteEncoder, settings.apiLevel and settings.vibrateOnMenu. These have become user, url, activity, registrationMillis and subscriptionMillis, plus Prefs.getPreferences(), ByteCodec, settings.sdkVersion and settings.vibrateOnTouch. The login and club-sync code now use the same names, so this screen has to follow. For most call sites the fix is a plain rename and their behaviour stays as it is.

The reply handler is different. It rebuilds MultitrackSettings with the thirteen-argument constructor, and the eleventh argument, the validation flag, is always a literal false. So any confirmed password change, profile update or club removal from this screen quietly marks the account as not validated. The login path passes true there, which tells me false is not an intended reset. I will pass the stored userOk through so the flag keeps its current value.

The password-change branch also passes null for the club. That is correct only in the two BORRANDO_CLUB branches, where the club is being removed. In the password branch it is a copy-and-paste slip, and it removes the user's club every time the password changes. I will pass the stored club there. The two club-removal branches keep null, and the profile-update branch already uses the stored club. All four rebuilds will carry registrationMillis and subscriptionMillis from the stored settings. I could add a copy-style helper on MultitrackSettings to avoid repeating thirteen arguments four times. But that changes the settings class, which other screens use, so I will keep the explicit constructor calls and correct the arguments instead.

At the end of the handler, optionsMenu.setGroupVisible is called with no check. The reply arrives on the handler asynchronously, so it can come before onCreateOptionsMenu has run, and then optionsMenu is null. I will guard it with a null check. The call also uses group 0, which probably does not match the group the password-dependent items are in. I will use group 1, but I still need to check the menu resource or onCreateOptionsMenu to confirm that id.

Some things stay as they are. The activity index is still computed as (activityType-8)/2, and the comment already notes that a stored code below 8, or one past the end of the list, gives an index outside the array. The subscription is still treated as expired after 365 days counted from subscriptionMillis. The profile-update rebuild still takes the edited nick, photo, birth date, gender, weight, height and activity from the screen. Other screens that build MultitrackSettings, and whatever else uses the old names, still need a look so the whole project compiles.

Tests should cover four cases. After a successful password change, the stored settings keep their club, userOk, registrationMillis and subscriptionMillis, and carry the new password. After a successful profile update, userOk stays true when it was true before. After club removal, including the reply with error 28, the club is null and the other fields are unchanged. A reply delivered before the options menu exists must not throw, and when the menu exists the password-dependent group must follow whether the password is empty.